When a payment requires the buyer to choose between several options, such as an account, a card application or an EBT account type, the SDK has no screen to present that choice. The buyer should see the options within the payment prompt's look, with cancel and language controls, and pick one by tapping it.

The sealed MobilePaymentsSdkScreen interface already describes the payment prompt, PIN entry and buyer language list, but nothing describes a one-of-N choice. I'm adding a plain class beside them. It carries `options` as `TextData`, so the labels localise the same way the rest of the prompt does, and an `onSelected(Int)` callback that gets the index, so the workflow maps the pick back onto its own list. The remaining fields follow the sibling screens: `cancel`, a `buyerLanguageSelector` defaulted to a fresh `BuyerLanguageSelector()`, and `buyerLocale` defaulted to `Locale.getDefault()`. That keeps call sites short and the header able to reuse `PaymentPromptHeader`.

Other pieces need to change with it. There is a Market composable that shows one tappable row per option, with back mapped to cancel. The payment status view registry has to register the new factory, which probably means lowercase factory aliases. The screenshot test should check that the registry holds 7 keys, that both labels render, that tapping the second option records index 1, and that the cancel control fires.